Rotated boxes and rounded boxes still draw as upright rectangles. Rotating a box should show it turned on screen about its centre, the same way it is rotated for other purposes. Drawing one rotated box must also leave the rotation off everything drawn after it.

Today DrawableRoundBox fills mRect from mVertices[0] and mVertices[2] and draws it with no canvas rotation. That always gives an axis-aligned rect. Once a box is rotated, those two vertices probably no longer bound the real shape, so what shows is wrong. DrawableBox has the same cause, and it is being moved to draw a Width by Height rect about getXPosition()/getYPosition(), rotated by getRotation() about that position. The round box has to match it, because drawRoundRect takes only an axis-aligned RectF. Rotating the canvas is one way to get rounded corners at an angle. Building a path from the rotated vertices would lose the corner radii.

I wrap the work in canvas.save() and canvas.restore() so the rotation does not leak into later draws. I keep the blur, outline, fill layer order and the null-paint skips. A test should draw both box kinds at 30 degrees. It should check that a point along the rotated long axis is filled and that a point just outside across it is not.